The listener behind the profile photo sheet ("change profile picture") still depends on a set of in-house wrapper types for the bottom sheet, the result launcher, the pick request and its media-type options, and the SDK extension check. Their names are unclear, and they no longer match the profile fragment, which is moving to standard AndroidX result launchers and the Material bottom sheet. The gallery option should keep working as it does today: it dismisses the sheet and opens the system photo picker limited to images. It should do this on the standard library types so the code compiles against the rest of the settings screen.

Today ProfilePhotoListener holds a SheetDialog and an AjustesPerfilFragment, and any kind other than 0 falls into the default branch. That branch dismisses the dialog, builds a PickRequest, sets its mediaType to an initial type, then overwrites it with a selected type and attaches a PickerOption before calling launch on the fragment's galleryLauncher. Around this it checks photo-picker availability, either SDK 33 or higher or SDK 30 or higher with extension version at least 2, and calls MediaStore.getPickImagesMaxLimit without using the result. The types involved are unclear local wrappers. The fragment and ProfileMenuListener are now switching to BottomSheetDialog and ActivityResultLauncher, so this constructor and field no longer line up with what the menu listener passes in.

I map each wrapper onto what it plainly stands for. SheetDialog becomes BottomSheetDialog. ResultLauncher becomes ActivityResultLauncher. PickRequest becomes PickVisualMediaRequest.Builder, whose result I pass to launch after build(). The two media types become PickVisualMedia.ImageAndVideo and ImageOnly. The version helper becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). I considered dropping the redundant first setMediaType and the unused max-limit calls. I am keeping the existing sequence because the comments already say only the image-only type reaches the launcher, and trimming dead calls is a separate cleanup. The PickerOption has no counterpart on the builder, so it goes away. That means launch now receives a built request and not the mutable request object.

One edge case is the extension check. SdkExtensions only exists from API 30, and the condition short-circuits on sdk >= 30 before calling it, so older devices never touch it. Another is that launch is called on a raw ActivityResultLauncher. Whatever contract galleryLauncher is registered with must accept a PickVisualMediaRequest. The fragment registers imagePickerLauncher with PickVisualMedia, but galleryLauncher's declaration and registration still need a look to confirm they match. The constructor signature changes, so every caller that builds this listener probably also needs updating to pass a BottomSheetDialog, most likely the bottom sheet set up in ProfileMenuListener.

A test should confirm that a non-zero kind dismisses the sheet and launches exactly one request whose media type is image-only. It should also confirm that on a device below API 30 the branch runs without calling SdkExtensions.